Format revisions on document nodes are collected through an older accessor path that treats the format revision and its pending state separately. We want the revision collection to read these from the node's attribute collection and its pending status instead. Then tracked formatting changes, including pending ones, show up consistently in both the node list and the property revision list.

Right now the collector asks the node's attributes whether they have a format revision and, if so, adds it as a type-2 entry to mNodeRevisions with the version bumped. It then checks hasPendingFormatRevision separately and adds the same getFormatRevision object to mPropertyRevisions without bumping. The surrounding API is moving so that a formatting change is carried by the attribute collection itself, and being pending is a property of that collection. So I switch both checks to hasAttrCollection and isCollectionPending, and pass getAttrCollection in both places. That keeps the comment true: the same object feeds both the type-2 node entry and the property entry. The alternative is to keep the old getters as wrappers. That would leave two sources of truth that could drift.

The related RevisionGroup check has moved from hasAnyAttr to containsAny on the revision props, so I still need to check that the other callers of the old names have been updated too. A test should cover a node carrying a formatting change, with pending on and off. With pending on, it should land in both lists. With pending off, only in the node list, and the version should be bumped only once.